In the login screen, the field that holds the network connectivity checker is called "co". That name does not say what it holds, so anyone reading the login flow has to stop and look up its type. Give it a name that says it is the connection detector, and change nothing about how the screen behaves.

LoginActivity keeps a private ConnectionDetector in a field named co. It is created in the setup code with the application context. Later, when the form fields pass validation, the login path calls its isConnectingToInternet method before building the getTimestamp request URL. A two-letter name tells a reader nothing. It also sits close to other short locals and could be misread. I will rename the field to connectionDetector, which matches its type and is the plainest choice. Something like netChecker would only be another abbreviation.

The field is private, so nothing outside the class can refer to it. I need to update the declaration, the assignment, and the single use in the login path. I should still search the class for any other reference to co. This is a pure rename with no change in behaviour, so no new test is needed. The existing login flow, with network on and network off, should behave exactly as before.